When a customer cancels a market trip, GoToMarketActivity's cancellation dialog plays a looping ring. Today the ring only stops if the driver presses OK. Pressing Cancel leaves it ringing forever with the player never released. Either button should stop and release the ring.

In onGetRequestCancelled, mediaPlayer is created from R.raw.ring, started and set to loop, and then a non-cancelable MaterialDialog is shown. The only place that stops and releases the player is the onPositive handler, which also restarts the activity with "resume" set and calls finish(). The dialog has a Cancel button, but it has no handler, so dismissing it that way leaves the ring looping indefinitely and the player is never freed. Because the dialog is cancelable(false), back or an outside tap cannot dismiss it, so the two buttons are the only exits.

The simplest fix is an onNegative handler that calls stop() and release(). Cancel should only silence the ring, not navigate the way OK does. I also update the comment above the ring so it says either handler releases the player. GoToClientActivity has the same gap and needs the same handler. A test should emit the cancel event, check that the player is playing and looping, click the negative action, and assert that the shadow player reaches the END state, on both the market and client screens.